The shop-selection second-level screen, AddOrderSelectShopSecActivity, looks up its layout and every view by raw integer resource IDs such as 2130903048 and 2131427395. These numbers are only meaningful for one particular resource build. They break without warning whenever resources are added, removed or reordered, and they tell a reader nothing about which widget is meant. The screen should instead refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and its code is readable. Behaviour should stay the same.

At present the activity returns 2130903048 from getLayoutResId. In onCreate it wires the back button, the voice-recognize image, the search EditText, the search button, the empty-tip TextView and the ListView through six hard-coded integers. aapt assigns these values when it generates R, and it may renumber them on any rebuild. After that, findViewById could return null or the wrong widget, and the casts to EditText, TextView or ListView would fail at runtime. The fix is to reference the generated constants. The layout becomes R.layout.add_order_shop_sec_view. The views become R.id.add_order_shop_sec_top_button, _recognize_image, _edit_search, _search_button, _tishi_text, and R.id.list for the list.

I am doing a straight one-to-one substitution rather than restructuring anything. The control flow, the listener classes and the ordering stay identical. The ordering matters because the tip, list and adapter must exist before the request whose callback uses them. The sibling activities (AddOrderSelectShop, ServiceSpecial, LifeArea, LifeMore, LifeAreaSec, ApplyForPlatinum) are getting the same treatment, so the codebase converges on one convention.

The main risk is mapping a number to the wrong name. I need to check each mapping against the layout XML, especially R.id.list. It is a generic name and probably shared with other layouts, so I must confirm it is the ListView declared in add_order_shop_sec_view. The class must also import the app's own R, not android.R. A smoke test should open the screen and confirm that every cast succeeds and that the back button, voice dialog, editor action, search button and item clicks all still fire.